Cancelling a login OTP verification currently surfaces as a login failure: the cancellation is swallowed and reported to the callback's `u` method as an error, and the coroutine does not stop cleanly. Separately, an HTTP error body whose `message`, `errorCode` or `errorMessage` is not a string (a number or a JSON null, for example) breaks error reporting instead of producing an `ApiError`. Cancellation should propagate normally, and such error bodies should still be reported.

`verifyLoginOtp` wraps the whole call in `catch (e: Throwable)` and passes everything to `handleError(callback)`, including the `CancellationException` thrown when the calling scope is cancelled. That breaks structured concurrency and reports a spurious error. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an exception. So I will keep the broad catch and rethrow only a cancellation before any handling, which leaves every other failure path as it is. In `handleHttpError`, the fields read from `jObjError` are force-cast with `as String`. A non-string value throws `ClassCastException` there, inside error handling, and probably escapes instead of reaching `callback.u`.

Switching to `as? String` turns those values into null, so an `ApiError` is still delivered. I prefer this over `optString`, because a missing key should still throw `JSONException` and reach the existing generic-message fallback rather than silently become an empty string. I still need to confirm that `ApiError`'s `code`, `status` and `description` accept nulls. The sign-up, link and sign-up-with-OTP flows share this pattern and need the same treatment. Tests should check two things. First, cancelling during the API call does not invoke `callback.u`, and the cancellation propagates. Second, an error body with a numeric `errorCode` yields an `ApiError` with a null code rather than a crash.